Parameter and equality checks in this module go through a project-local Checks helper, while the code otherwise runs on the Kotlin runtime. The module should use the standard Kotlin intrinsics for these checks so that there is one consistent mechanism for null-parameter failures across classes.

In StringListNavType.put, the key argument is passed to Checks.checkParameter along with the name "key" before the list is handled. A null list is still written as an explicit null. The same Checks.checkParameter and Checks.areEqual calls appear across app.core, in TemplateImpl, UaePassStrings, ValueSelector and ApiConfig. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard helpers, and classes like ApiConfig already import from kotlin.jvm.internal. I keep the name strings the same so messages still name the parameter. I am not wrapping Intrinsics in Checks, because that would keep two paths alive.

Each touched file needs the Intrinsics import. Whether Checks has other callers, and can be deleted, still needs a look. A test should pin down that put with a null key throws a null-pointer-style exception naming "key", and that a null list still reads back as null.